The rewarder list item binding does not build or run reliably. It imports a text adapter from a package named only `adapters` that the project probably cannot resolve. Its guideline views are looked up by raw numeric ids, which stop matching as soon as resource ids are regenerated. Rewarder names and the layout guides need to bind correctly again.

Right now `ItemBookRewardersRewarderBindingImpl` calls `TextBindingAdapter.setText` from an `adapters` package to fill `userName`. Some sibling bindings reference a different package, `bindingadapters`, and the origin of both is unclear. I would rather not invent a local adapter. The standard androidx `TextViewBindingAdapter.setText` takes the same view-and-text arguments, so I switch the import and the call site to it.

The static block maps 2131362442 and 2131362437 to slots 4 and 5. Those literals only work while R happens to assign those values. I replace them with `com.solranex.R.id.guideStart` and `guideEnd`, the names the other bindings now use for the same numbers. The slot indexes stay at 4 and 5, below the 6 passed to `mapBindings`, as the comment requires.

The same edit is already in the audio library header, audio library book, book preview dialog and reply bindings, and is probably needed in other binding classes too. A test should inflate this item and check two things: that both guidelines resolve, and that `userName` shows the rewarder's name, including when that name changes between binds.